In solo games the message bar stays silent when the player's turn comes, so nothing tells them it is time to act. When the game hands the turn to the player, the bar should show a message that starts with "Your turn".

In SoloGameScreenTest the game is driven by feeding messages to game.handleMessages. A GameState where the player has already chosen tickets, followed by a ServerYourTurnRequest for that player, should make the solo view announce the turn. I probably need to wire the your-turn handling in the solo view so it writes text into the dialog bar's text control, which is an HtmlControl reachable as "dialogBar.text". Because the dialog bar is declared in the screen layout, every game-screen control needs a type. The companion check in ScreenLayoutsTest asserts that every listed control in the solo and online layouts has a ".type" property. So I also need to check the layout entries for the bar in both layouts, not just solo.

The test should pin down what the player sees, not the internal calls. It builds a TTPlayer "you" with id 1 and chosen tickets, then sends both messages. Handling may be deferred until drawing, so the test polls with waitUntil and draws the view into a RecordingGraphicContext each time. The bar's text can be null before the first update, so the check must allow for null before testing that it starts with "Your turn". The test does not match the full wording, so the rest of the sentence can change freely.